When the backend is down and answers a request with an HTTP error status and an empty body, the category query should still finish cleanly. The screen should get its start callback, then a single failure callback carrying the generic "网络错误" message, and the user should see that message as a toast. It must not hang, crash while parsing, or show a raw status text. We need a regression test for this path.

The existing network tests run against the shared fake server from ServerTest. They already cover a business-level failure: the server answers normally, but the payload says "分类不存在", and that text ends up in screen.failure and in the latest toast. Nothing covers a transport-level failure, where the status is not a success and there is no JSON to parse at all. That is where the conversion and error mapping most likely go wrong. The response could be handed to the parser anyway, or the failure could surface with an exception message instead of the generic one. To exercise this I need a server that only ever replies 503 with no body. The shared fake server is built to serve real data, so I would rather not teach it to fail. A throwaway HttpServer bound to 127.0.0.1 on port 0 keeps the test self-contained and avoids port clashes.

The client has to be pointed at that server for one test. So the base URL the HTTP layer uses must be overridable through a system property that is read when requests are built, not fixed once at startup. I still need to check how the HTTP client is cached so the override takes effect. The test must restore the property to server.url() and stop the throwaway server in a finally block, or later tests would talk to a dead port. A refused connection would be a different case; here I want the status path specifically. The test pins down three things: the call order is exactly start then fail, the failure message is "网络错误", and the toast shows the same text.